When the output-code dialog is dismissed by closing its window instead of pressing Cancel, the request is not cancelled with the board and view updates can stop. Any dismissal other than OK should cancel the request and resume polling. A regression test should cover the closed-dialog case.

Right now JPNLCodiceUscita cancels myTimer2 without a null check, then, when statoflag for the output is "1", shows an OK_CANCEL option pane. OK sends the code. Only action == 2 sends "annullacode" and calls SendMsg. Closing the dialog returns the CLOSED_OPTION value, which is neither 0 nor 2, so nothing is sent and polling never restarts. When the flag is not "1", the method also just returns after cancelling the timer, so that path stalls too. The fix is to treat every non-OK result as a cancel. The flag-not-set branch should also send "annullacode" and call SendMsg, and the timer should be cancelled only if it exists.

I could add CLOSED_OPTION as a case next to 2. A plain else is simpler and covers any other value too. For the test, after output 1 turns red I click the button with action command "0", wait for the option pane, and answer CLOSED_OPTION. Then I check that the board logs "annullacode". After that, the existing alarm on input 3 only turns red if polling has resumed, so it shows the view keeps updating.